Our danmaku glue code calls the danmaku library through unclear single-letter names such as `a`, `n`, `b` and `e`. That makes overrides and field writes hard to check against the library's API. We want them to use the library's descriptive names, with no change in behaviour.

In `DanmuTextCleaner`, which extends the library's `BaseCacheStuffer` proxy, two overrides are both called `a`. The one with a boolean does nothing. The one-argument `a` replaces `danmu.n` with an empty string when it is `Spanned`, which drops the `SpannableString`, and leaves plain text alone. From the name alone I cannot tell which hook is which. The library's descriptive names are `prepareDrawing(BaseDanmaku, boolean)` and `releaseResource(BaseDanmaku)`, and the text field is `text`. I rename to those and keep the `@Override` annotations, so the compiler checks each override against the real signature. A bare rename with nothing checking it could silently turn into an unrelated overload.

This cannot go alone. `ExecutorCallback`, the drawing callback, `DanmuJsonParser` and `DanmuView` use the same kind of names and must switch in step. Other files probably do too and still need a look. A test should confirm that releasing a danmaku with `Spanned` text sets `text` to "" and that plain `String` text stays unchanged.